The sheet and switch helpers in SheetSupport take their composer as an opaque m0.l_2 and cast it to m0.H_2. Their restart scopes are typed m0.t0_2. Callers in the Kotlin module, the checkbox helpers and the tests all have to repeat those casts. The names say nothing about what the objects are, so the Compose-style bookkeeping is hard to follow and easy to misuse. These signatures and locals should use the readable androidx.compose.runtime types. Behaviour, group keys and restart registration must stay exactly the same.

Today ModalBottomSheet and SyncSwitch accept a composer typed m0.l_2. They immediately downcast it to m0.H_2 to call Z with their group keys (1485510983 and 2137960472) and r to obtain a restart scope typed m0.t0_2, whose d field receives a restart lambda. The logic is correct, but the types carry meaningless names. Every caller has to spell out m0.l_2 or m0.H_2 as well: the UiProps view registrations, SheetSupportTest, NativeImageUtilsTest, Checkboxes and ComposableDispatchLambdaTest. The work is a readability and consistency fix across these modules, not a behavioural one.

I am replacing m0.l_2 with androidx.compose.runtime.Composer, m0.H_2 with ComposerImpl, and m0.t0_2 with RecomposeScopeImpl, in both function signatures and local declarations. The body logic stays exactly as it is. That covers the dirty-bit computation, the skip path, the early return in SyncSwitch when isOn is null (registering SwitchRestartLambda variant 0), and the final registration with variant 1. ModalBottomSheet keeps its registration of ModalBottomSheetRestartLambda with the original changed value. I could keep the old types and add typealiases or wrapper adapters. That would leave two names for one concept, and the Java file can't use Kotlin typealiases anyway. A straight type change keeps a single vocabulary. This only works if the renamed classes really are the same objects with the same members: Z, r, the d field on the restart scope, and the emit and provide helpers used elsewhere. I still need to confirm that the androidx types expose those exact members.

For the edge cases, the casts still happen at runtime. Passing a Composer that isn't a ComposerImpl fails just as passing a non-H_2 did before. Restart scopes may still be null, and the null checks are untouched. Nothing about group keys or the changed/dirty masks moves, so recomposition skipping keeps its current behaviour.

Every call site has to change along with this. That means UiProps (sheet, switch, Checkbox, TriStateCheckbox, BasicTextField's decoration and provide cast), which also drops the runtime.Composer2 import. It also means Checkboxes.checkbox and triStateCheckbox, which now take Composer and emit through ComposerImpl. The tests need updating too: they construct ComposerImpl() instead of m0.H_2() and cast lambdas' composer to Composer. Other modules that still pass m0.l_2 into these functions will fail to compile. I'll let the compiler find any I miss.

The existing tests are the right guard. SheetSupportTest should still find a ModalBottomSheet element when composed through ComposerImpl. SyncSwitch with default props should produce no children. A switch bound to ObservableState(true) should still emit a Switch whose first argument is true and report changes. ComposableDispatchLambdaTest should confirm that restarting through the lambda with a fresh ComposerImpl still records the expected element. NativeImageUtilsTest should still show Checkbox and TriStateCheckbox emitting with their arguments. If these pass unchanged apart from the type names, the rename is behaviour-preserving.